The dialog classes cast values to types they already have, for example (XmlNode) on results of XmlNode list lookups and (String) on List<String> elements. This clutters the code and draws unnecessary-cast warnings. We want those casts gone, with behaviour unchanged.

In PreferencesDialog, buildDialog takes the first element of getAllXmlNodesByAttributeDescent("id", "workspace_fieldset") and casts it to XmlNode. The other dialog edits drop the same kind of cast on lists typed as List<XmlNode> or List<String>, so this lookup probably already returns a typed list too, and the cast does nothing. I'll confirm that return type before I rely on it. Once the cast is gone, the compiler checks the types, and the call sites read the same as their neighbours. I keep the unchecked get(0) exactly as it is. The existing comment says a missing fieldset throws there and the catch treats that as normal, so I'm not adding an isEmpty guard or any other change to control flow in a cleanup.

Edge cases: if the list came back raw instead, taking the cast away would stop it compiling, so the build is the real check. At runtime nothing changes, because a redundant reference cast never fails. There's nothing new to test. The existing coverage should still pass, both for a dialog that has the workspace fieldset, where its label and id are cleared, and for one that doesn't.